On the job willingness step, an error stays in state after its dialog has been shown, so the same error can come back up again. The screen needs a way to clear the current error once it is displayed, so each failure is reported only once.

Right now JobWillingnessStore only sets the error. When loading fails, its catch emits JobWillingnessMutation.SetError(e.message), and no action resets it, so the error stays in state after the dialog appears. I'm adding a ClearError object to the sealed JobWillingnessAction. The store will map it to SetError(null), which reuses the existing mutation and needs no new one. Because the interface is sealed, any exhaustive when over the actions probably needs a look, so it still compiles.

The screen's collector probably expects to call setValue with ClearError, which it imports through a typealias in app.submission. So UrgencyModel gets a setValue that forwards to state.send, the same as submit. Renaming the caller would also work, but the existing import points to JobWillingnessAction.ClearError. A test should check that after a failed Load, sending ClearError sets the error back to null and leaves the willingness fields unchanged.